The detached-copy code in LimitsProxy reads the cache entry through the fields `a` and `b`. These names say nothing about what they hold: the shallowest depth at which the copy was made, and the copy itself. The code should read those fields under names that say what they are, the way the other proxies are moving to.

In createDetachedCopy, LimitsProxy looks up the source object in the cache. If there is no entry, it creates a new Limits and stores it together with currentDepth. If an entry exists and currentDepth is at least the stored depth, it returns the cached copy as is. Otherwise it reuses that copy, lowers the stored depth to currentDepth, and refills it. At present the depth lives in `a` and the copy in `b`. The cache entry type appears to expose them now as `minDepth` and `object`, and the other proxies switch to those names. This file has to follow or it will stop compiling.

I only rename the field accesses. The comparison stays `>=`, and the reuse and refill branches stay as they are. The construction `new RealmObjectProxy.a<RealmModel>(currentDepth, unmanagedObject)` keeps using the old type name here. UserDataProxy and FreePeriodProxy move to `CacheData`, so whether `RealmObjectProxy.a` still exists with these field names needs a look. A test should show three things. An object reached at equal or greater depth returns the same instance. An object reached shallower is refilled, and the depth recorded in the cache entry is lowered to the new depth.